The new phone login screen has no analytics events to report, even though product wants to follow its funnel. Nothing records the screen being shown, the resend countdown appearing with its seconds left, a tap on "can't log in", or a phone PIN request and where it came from.

Today the AnalyticsEvent family covers only the account email screen: PageShown and EmailUpdate, each passing a fixed name, and EmailUpdate also a params map, to the open base class. The phone login screen is being built around AccountPhoneInteractorImpl, with a resend timer and a "cannot login" router call. Its presenter already takes a ClickhouseTracker whose trackEvent accepts an AnalyticsEvent, so it needs matching event types. I'll add small subclasses in the same style rather than sending raw strings from the presenter. That keeps event names and param keys in one place: phone_lk_shown, phone_timer_shown with seconds_left, cannot_login_clicked, and phone_requested with source.

The timer reports seconds as Int, but I'm typing the param as Long. The presenter will need to widen the value when it sends the event. Source is kept as a free string, probably the LkSource value. The presenter wiring still needs a look. A presenter test with a recording tracker should check each name and its params.